The invoice update screen's submit handler no longer lines up with the invoice-update API it calls. Its named arguments still use old parameter names, such as `category`, `providerEmails`, `primaryGlCode` and `secondaryGlCode`. The update API now names these `categoryName`, `additionalEmails` and `glCode`. As a result the bulk approve, approve, reject, return, on-hold and GL-code actions fail to build against it. The handler should pass the same state values as before, under the API's current parameter names, so that every submit action compiles and reaches the update use case with the right fields again.

When submit is clicked, the handler branches on the params. For `InvoiceUpdateUiParams.BulkAction` it calls the bulk approve with the invoice ids, GL code, comment and category. For `SingleAction` it dispatches on the action type to approve, reject, return, on-hold or `updateGlCode` on `model.scmInvoiceUpdate`. Every call uses named arguments. The interactor behind this API now takes `categoryName`, `glCode`, `additionalEmails` and so on. These named arguments no longer match, so the build fails. The values being passed are fine; only the labels are stale.

The smallest correct fix is to rename the arguments at each call site and keep the values exactly where they are. The state's `category` goes to `categoryName` in every action, including the bulk one. On reject, `selectedEmails` goes to `additionalEmails`, next to the unchanged `isNotifyProvider`. For `InvoiceActionType.GlCode`, the state's `category` goes to `categoryName` and its `glCode` to `glCode`. That keeps the same value-to-slot order as today's primary/secondary pairing. I could switch to positional arguments to avoid future renames, but the argument lists are long and several have the same string type. Named arguments guard against silently swapping the GL code and category, so I keep them. The interactor now applies `orEmpty()` to nullable inputs, so passing state values that may be null stays acceptable. The comment above the GL-code branch speaks of primary and secondary GL codes, which no longer match the parameter names, so it probably needs rewording. The same parameter renames touch other call sites in the project, and those still need a look.

A test should mock `scmInvoiceUpdate` and check each action. It should confirm that reject receives `selectedEmails` as `additionalEmails` and `isNotifyProvider` unchanged. It should confirm that `updateGlCode` gets the state's category as `categoryName` and its GL code as `glCode`, and that bulk approve forwards the category as `categoryName`. The `else` branch should call nothing.